The filtered and sorted task list does not refresh when the employee list changes, for example when employees load or are edited. It keeps showing stale results until a filter or the base list changes. The list should recompute whenever the employee data changes too.

The memoized sorted list in TaskUiKt is guarded by filtersChanged. That key is built from baseChanged, which currently checks only filteredBase, plus nameFilter, sortOrder, priorityFilter, assigneeFilter and departmentFilter. The filtering step probably reads employees, since assignee and department filters need employee data to resolve. Because employees is not part of the key, a new employee list leaves the remembered value in place and the old result stays on screen.

The smallest fix is to OR composer.changed(employees) into baseChanged. The employee list then counts as part of the base input, and every filter comparison that depends on it gets invalidated together. I could add it to filtersChanged on its own, but it sits more naturally with the base data. I also need to update the comment above the check to say the key covers the employee list. A test should swap the employees while all filters stay the same. It should then assert that the assignee and department filtering reflects the new list, and that the result stays cached when nothing changes.